The data-binding classes for the pickup screen and several related screens expose their views under single letters (a, b, c, d, e, f), so code reading them has to know that d means the address and f the confirm button. The title bar binding also carries extra letter aliases just for these readers. Fields should carry descriptive names that match the layout's views, so screens and tests read clearly.

PickupActivityBinding keeps the map, progress view, included title bar, address, approval number and confirm button in fields a through f, and the class comment has to explain the letters. The pickup test waits on binding.d and clicks binding.f. SearchAddrActivityBinding, PermissionMgrActivityBinding and SearchResultItemBinding follow the same pattern. TitleViewBinding already exposes ivBack and tvTitle, but it also assigns the same views to a, d, b and f, probably only so callers such as PermissionMgrActivity can write binding.b.b. I could pile on more aliases the way TitleViewBinding does. That keeps old callers compiling but doubles every name. Instead I rename the fields to mapView, progressBar, titleView, tvAddress, tvNumber and tvOk, and do the same for the other bindings. Then I drop the letter aliases from TitleViewBinding.

The constructor parameters keep their order and types, so any subclass that calls them by position should be unaffected, though I still need to check the implementation classes. Every reader of the old letters has to move together. That means PermissionMgrActivity, the search and pickup activities (these need a look), and the search tests. A test should confirm that pickup still fills tvAddress and that clicking tvOk returns the expected address.